TestUtils no longer fits the SDK around it. Its file-reading helpers declare their handles as FileHandles, which is the factory class, not the type the factory returns. Also, turning on test mode through init or initialize does not reach the logging class. The test helpers should compile and read the stored app ids again, and test mode should apply to logging as well.

In TestUtils, getFileAppId and getFileHdnAppId store the result of FileHandles.absolute and FileHandles.sdcard in a variable typed FileHandles. The rest of the SDK treats FileHandles as the factory and FileHandle as what it hands back. LeapCloud and LCPassport both declare FileHandle for these calls. So the fix is to import as.leap.utils.FileHandle and type both locals with it. tryReadString stays as the read, and so do the data-dir "applicationId" file and the sdcard app id path. Those locations should still match where LeapCloud.checkApplicationId keeps the id. Whether getSdcardAppIdPath still exists on LeapCloud needs a look.

Test mode is only recorded in TestUtils.testMode. LCLog has its own testMode field. I set it in both entry points: init copies the caller's flag, and initialize forces it true. I do this before LeapCloud.initialize, so any logging during setup already sees the flag. A test should check that LCLog.testMode follows the flag after init with true and with false. It should also check that after initialize the two helpers return the app id LeapCloud wrote.